Many Robolectric test classes each build their own MockWebServer, set and clear the "net.base.url" system property, and shut the server down by hand. The wiring is copied around and differs between classes: some start the server at construction, others in setUp or inside a test. One shared, consistent way to do this setup and teardown is wanted, so tests cannot leak state or forget to clean up.

Right now OrderBoomViewModelTest starts a MockWebServer in its field initializer, points "net.base.url" at it there, and clears the property and shuts the server down in an @After tearDown. The other network tests repeat this with small variations. DrunkWakeBizTest sets the property inside a test method. DriverGreyStyleFlagRequestTest starts the server inside a test. EvaluateComponentTest does it in @Before. Every copy can drift, and a forgotten clear leaves the property set for later tests.

I'll move this into a JUnit rule, NetServer, in the shared test package next to idleUntil. It owns the server, sets the property before each test and clears it and shuts down afterward. Each test gets `@get:Rule val net = NetServer()` and keeps a `server` alias, so test bodies stay the same. A rule is a better fit than a base class because several tests already have their own structure, and Kotlin needs @get:Rule so the annotation lands on the getter. Tests such as HomeFragmentTest and StateDetectTest configure a dispatcher on the server when the field initializes. The rule must therefore allow that before it starts the server. Existing tests should pass unchanged.